The seller-detail tests wait on "favourite icon has a drawable" as the sign that seller data has loaded. If the icon already carries a drawable from the start, that wait passes at once and the tests run ahead of the data. Waits should reflect the data actually arriving.

Right now ISellerDetailActivityTest idles until the collectIcon ImageView's getDrawable() is not null. The comment treats that as proof that buySeller_view has been handled. That only holds if the icon starts out empty. If the icon has a placeholder or default drawable, which I think is probably the case, the condition is true on the first check. The test then calls controller.visible() and begins checking the list before the seller response is processed. CollectActivityTest uses the same check and has the same problem.

In this test I save the drawable before idling and wait until getDrawable() returns a different object. That ties the wait to the handler changing the icon, and it does so before visible(), while the list is not laid out yet. If the icon starts with no drawable, the new check behaves the same as the old one. I need to confirm the handler sets a new Drawable instance rather than reusing the current one. If it reuses it, the wait never ends and idleUntil has to give up.

CollectActivityTest calls setup(), so the window is already visible there. For that test I wait for the seller name "蜀香川菜馆" to show in the decor view instead, and I drop its ImageView import, which is no longer used. Both tests should pin down that their assertions only run after the seller data has rendered.